PageLoadLambda no longer matches the project's own SuspendLambda base. Its `create` still uses the generic Kotlin continuation type, and its resume entry point does not override what the base declares. It should build against that base, like the other coroutine lambdas.

PageLoadLambda overrides `create(value, completion)` with the generic `Continuation<Any?>` type. It also overrides `invokeSuspend` as its resume body, where a `when (kind)` picks one of three branches and each branch is a label state machine. Sibling lambdas such as FlingOffsetLambda, CollectLambda, FlowCollectLambda and SuspendTaskLambda are being moved onto the base class's shape. That shape is `create` over the project's non-generic `unnamed.Continuation` and a resume method named `doResume`. PageLoadLambda has to follow, or its overrides stop matching the base and it will probably fail to compile.

The fix I want is the narrow one. I change the `create` parameter and return type to `unnamed.Continuation` and rename the resume override to `doResume`. The three `kind` branches and their constructor calls stay as they are. I won't add an adapter between the two continuation types, because the siblings override the base directly. `invoke` still casts to `Continuation<Any?>` and calls `invokeSuspend(Unit)`. That call needs a look to confirm it still reaches the renamed body through the base. A test should start each of the three kinds and check that resuming after a suspension continues at the right label.